ConfToolbarLayout, the row of buttons at the bottom of the meeting screen, is not a real Android view. It is a plain class with stub methods that return null or do nothing, so it cannot be inflated from layouts or hold and show ConfToolbarButton children. It needs to behave as a proper layout container so the meeting toolbar works.

Right now ConfToolbarLayout is a bare Object subclass that mirrors a handful of view methods by hand. getChildAt and findViewById return null, addView, removeViewAt and removeAllViews do nothing, animate returns null, and setVisibility takes an Object and only stores it. Anything that adds buttons to the toolbar, hides it or animates it therefore has no effect. The cause is that the class is not a ViewGroup at all. Filling in each stub by hand would mean reimplementing child management that Android already provides.

I'll make it extend LinearLayout with the two standard constructors, taking a Context, or a Context plus an AttributeSet, so XML inflation works. All of those methods then come from the framework. This matches how the neighbouring widgets such as AddContactGridView and SoftDownListView are now being turned into real views. A few edges need care. findViewById now returns a generic type rather than ConfToolbarButton, and setVisibility takes an int. Callers that passed Object visibility or relied on the narrow signatures probably need a look. A test should inflate or construct the layout, add ConfToolbarButtons, and check the child count, getChildAt and removal.